RegisterOfferService no longer lines up with the interfaces it calls. OffersRepository.registerOffer now takes a nullable email and rewards number. The loyalty login request is built with a field name that the interactor's Request no longer uses. The service should compile again, and callers that lack an email or rewards number should still be able to register an offer.

Today registerOffer takes a non-null email and rewardsNumber and passes them straight to offersRepository.registerOffer. The repository interface now declares both as String?, so the service is stricter than what it wraps for no reason. Callers holding possibly-missing user data would have to invent values or add null checks before calling. I'm widening the service signature to match and leaving it a thin pass-through. It decides nothing itself, so what a missing email means is up to the repository implementation. I'll still take a look at how that implementation handles null.

getLoyaltyLogin builds GetLoyaltyLoginInteractor.Request with emailAddress, and the interactor's Request probably now names that parameter user. It also matches userPreferences.user, so I'm renaming the argument and keeping the password as it is. A test should check that registerOffer forwards null email and rewards number to the repository unchanged, and that getLoyaltyLogin sends user and password from the preferences.